The login flow's event routing in EventHandler still dispatches to LoginState through the old login event and result types, and uses a local Unit type where Kotlin's own Unit is now expected. The handler needs to follow LoginState's current action-based API and the standard Unit so it compiles and login actions reach the state correctly.

EventHandler is a function-reference dispatcher: a switch on an index casts obj2 to a receiver and obj to an argument, calls a method, and returns unit. Cases 3 and 5 currently cast to LoginEvent and call LoginState.handleEvent. Cases 4 and 6 cast to LoginResult and call handleResult. LoginState's API is probably moving to nested Action and InputAction types with executeAction and executeInputAction. If so, these casts and calls no longer line up with it, and the imports of login.LoginEvent and login.LoginResult would become dead. Separately, the return value comes from units.Unit, while other files, including at least one that is switching from ns.Unit, now use kotlin.Unit. I keep the dispatch structure and the case indices as they are and only retarget the four calls. Adding adapters from the old types would keep two parallel vocabularies alive.

Cases 3 and 5, and 4 and 6, are duplicated pairs. I still need to confirm that each pair maps to the same method on the new API and not to two different ones. I also need to check every other caller of handleEvent and handleResult, plus any other file still importing units.Unit. A test should invoke each case index and assert that the matching LoginState method receives the argument and that kotlin.Unit is returned.